Several test classes carry short codes such as "A7", "A8", "S4", "S5" and "B12" at the start of their doc comments and inline comments. These codes are not explained anywhere in the test code, so they tell a reader nothing and go stale easily. The comments should describe each scenario in plain words (the screen, the entry point, what the user does) with no opaque labels.

In BindTest, the class doc opens with "A7 and A8:". The doc on bindTakenEmailKeepingItsAccount opens with "A7 (account settings, "Account title"):". The doc on linkedAccounts opens with "A8 (account settings, "Binding account", there once an e-mail is linked):". BandBindFlowTest has the same pattern: "S5 + B12 + S4" on its class doc and "S4:" on the comment before the earbuds close tap. The rest of each comment already says where the user starts and what happens, so the label adds nothing a reader can act on. I remove only the prefixes and keep the descriptive text.

Where the label wrapped the location in parentheses, I lift that location into the sentence itself, as in "Account settings, "Account title": …". For linkedAccounts, I keep "there once an e-mail is linked" as a parenthetical, because it states when that entry appears. No test names, assertions or setup change, since this is comment-only. Other test files probably carry the same style of codes, so I need to search the test sources for remaining ones and clean them the same way. Nothing new needs testing. The existing tests should still pass unchanged.